When a song has no stored file path, `ensureSongFilePath` in `SpecialFolderManager` does not find the copy that was downloaded to the song folder. It should find that file by the song's download name, record its path on the song and return true. Today downloaded songs look missing.

When no stored path resolves, `ensureSongFilePath` builds a candidate path by joining `FileConfig.getSongPath()` and `FileSongUtils.getDownloadSongName(song)`. It then checks that path with `Util4File.isExists`. The single-argument `getDownloadSongName` probably already returns a path inside the song folder, so the song folder ends up in the candidate twice. The check then fails even though the file is on disk. I still need to confirm what that overload returns. If it does return the full path, the right fix is to use its result as it is. I could change `getDownloadSongName` to return a bare name instead, but other callers probably depend on what it returns now, so I would rather not touch it. Without the prefix, the `FileConfig` import has no use left, and the method's doc comment should stop mentioning the prefix.

The test should write a small file at the song folder joined with the bare name from the three-argument overload (`.mp3`, false). It should then assert two things: `ensureSongFilePath` returns true, and `song.filePath` equals the file's absolute path. That pins down both the lookup and the path that gets stored when `needUpdate` is set.